The trending-search worker still wraps its Retrofit callback in the old network ApiCallback. API callback handling now lives under the app API package, and this worker should use that shared wrapper too. That keeps response handling for the trending notification consistent with the rest of the app.

Right now TrendingSearchWorker checks that the network is online and that trending notifications are turned on. It then calls coingeckoApi.getTrendingSearch().enqueue, passing ApiCallback from the network package wrapped around a BaseCallBack<TrendingResponse>. The shared adapter that turns Retrofit callbacks into BaseCallBack events is probably moving to app.api as ApiCallbackAdapter. That makes this worker's import stale, so I swap the import and the constructor call. The anonymous BaseCallBack stays as it is, including the onSuccess path that skips posting when the coin list is null or empty.

I still need to confirm that ApiCallbackAdapter accepts a BaseCallBack and forwards success and failure the same way the old class did. I also need to search for other users of network.ApiCallback. The existing comment still holds: enqueue returns right away, so doWork's result does not reflect the request. A test should check that a non-empty trending response still posts one notification.